The 401-retry loop in the token refresh interceptor is hard to read. The pair returned by the refresh call sits in a one-letter variable, `h`. The rebuilt request is called `newToken`, even though it is a request carrying the token, not a token. Anyone debugging forced logouts or refresh failures has to work out what each name holds. I want the variables renamed to say what they are. Behaviour, log messages and analytics events must stay exactly as they are now.

When a response comes back 401, the interceptor takes a single from `refreshTokenRepository.observeScores()` and loops at most twice. Each pass blocks on the single and gets a pair whose `first` is the token string and whose `second` is the HTTP status. A status from 400 to 499 logs a failed event, posts `ForceLogoutEvent` and breaks out. A blank token or a status other than 200 logs and moves to the next pass. Otherwise, if the original request is non-null, the interceptor rebuilds it with a Bearer `Authorization` header, closes the old response and proceeds. The trouble is naming. `h` says nothing, and `newToken` holds a `Request`, not a token, which invites confusion near the `Authorization` header code.

I am renaming `h` to `refreshResult` and `newToken` to `authorizedRequest`, and nothing more. I could also destructure the pair into token and status names, but that changes the code's shape more than needed. The repository method name `observeScores` is also odd and unclear, but it belongs to another class, so I am leaving it alone. The log strings keep the same text and interpolate the same values, so analytics stays identical. Existing tests of the interceptor should still pass unchanged. It's worth checking that a refresh returning 200 with a token still retries with the header, that a 4xx still forces logout, and that a blank token still goes on to the next pass.